Formatting helpers for times and durations are scattered across the cashier util packages. Adapters and activities call several different classes, such as DurationUtils, TimeUtils and an unclearly named t0 helper. The wanted outcome is that these screens use the shared app-level utilities in cn.landania.app.ui.utils. Display formatting should then live in one place and stay consistent.

In VideoPhoneAdapter, the duration label for each Photo comes from DurationUtils.format(history.duration) in the cashier format package. The sibling adapters and activities are moving their time formatting from TimeUtils and t0 to DateTimeUtils in cn.landania.app.ui.utils. Duration formatting belongs with the string helpers there, so I route it through StringUtils.formatDuration and drop the DurationUtils import. I am not adding a new helper inside the adapter, because the aim is one shared place for formatting. The rest of the row binding stays as it is: the Glide thumbnail load, the item_selected icon switching between text_choice_ok and text_choice_on, and the wrap child click.

I still need to confirm that StringUtils.formatDuration exists and accepts the same type as history.duration. Its output also has to match the old one: the same hours and minutes layout, and the same handling of zero or very long clips. A small test should pin these values down, so the labels do not change quietly.